The close-position action processor is out of step with the other order processors. It implements ActionProcessor as an interface and routes actions through one large `when`, with a hand-written `catch` and `println` on every branch. It takes no dependencies through its constructor. The rest of the module now extends the ActionProcessor base class, delegates HttpErrorHandler to an injected handler, and registers one transformer per action type on a scope on the Default dispatcher. Bring the close processor onto that same structure, covering the full set of close and TP/SL actions, so that all processors can be wired and maintained the same way.

Today CloseActionProcessor implements ActionProcessor<AppState> and HttpErrorHandler directly and overrides transformAction. A `when` maps each known action to an extension flow such as requestPositionInfoActionFlow or closeCustomAmountClickActionFlow, and anything else becomes emptyFlow(). Every branch ends in its own catch that prints "[Redux] Uncaught exception". Two branches, RequestPositionInfoAction and TpSlRemoveConfirmClickLoggingAction, are first wrapped in catchHttpError. The class has no constructor parameters, so whatever those extension flows use must reach them some other way. It also cannot take part in the base-class wiring that the other processors now use.

Those other processors, TpSlActionProcessor, StakeHedgeActionProcessor, PriceAlertSettingActionProcessor and TpSlRatioActionProcessor, extend ActionProcessor<AppState>() and delegate HttpErrorHandler to an injected httpErrorHandler. In init they assign `actionProcessor` to a merger object built from a scope on PrexDispatchers.Default and `this`. That replaces the old setActionProcessor(createActionProcessor(...)) call and the lowercase `default`. Their transformer properties become `internal`, probably so the merger class in the same module can reach them. I want CloseActionProcessor to match. I take the repositories, helpers, routers and messageHandler as constructor parameters. I keep httpErrorHandler private and forward it with `HttpErrorHandler by httpErrorHandler`. In init I set `actionProcessor = CloseActionMerger(scope, this)`. The scope is created per instance, so each processor owns its coroutine lifetime.

I could keep the `when` and just change the superclass, since the code already shows that shape works. But then this processor would be the only one dispatching by hand, and the merger could not find per-type handlers. One `actionTransformer<T>` property per action type gives each block only its own type and removes the repeated catch boilerplate. The action set is also wider than before. It covers position close V2, partial close confirm, all-position close, TP/SL info and chart actions, mark-price explanations, share/done on the close result, and the position-feed nudge and share toggle. Some action names change as well, for example RequestPositionInfo instead of RequestPositionInfoAction. The bodies start empty, and the logic from the old extension flows still has to be moved into them.

Initialization order matters. Kotlin runs init blocks and property initializers in declaration order, so init runs before any transformer property is assigned. CloseActionMerger therefore must not read those properties in its constructor. It should read them only when the actions flow is collected, otherwise it sees nulls. I also override toString to return a fixed "CloseActionProcessor", so logs show a stable name instead of the class name plus hash code.

The old per-branch catch kept one failing flow from affecting the others and printed the error. Whether actionTransformer or the merger keeps that isolation still needs a look. Likewise, the HTTP error mapping that catchHttpError did around requestPositionInfoError has to be redone inside the new transformers. Callers that construct CloseActionProcessor, probably a DI module, must pass all fifteen dependencies. The merger class has to exist and iterate these properties, and the old extension flows and renamed actions need updating or removing.

A test should build the processor with fakes and check three things: that `actionProcessor` is set after construction, that an action of each type reaches only its own transformer, and that an unrelated action produces nothing. It should also check that toString returns "CloseActionProcessor". Once the bodies are filled in, a further test should show that an exception in one transformer does not stop the others from handling later actions.